The offline records list adapter no longer builds against the reworked swipe-menu library used by our custom recycler view. The state listener, menu item, layout params and view holder base class it relies on have all changed shape. Full-swipe-to-delete on an offline record must keep working as before: a full swipe deletes the record last bound to that row, and the row's shadow and background still switch between flat and shadowed as the menu changes state. The other list adapters that use the same swipe menu are being moved to the new API at the same time.

Today the adapter registers an anonymous SwipeMenuLayout.OnSwipeMenuStateChangeListener through setOnSwipeMenuStateChangeListener. It implements two callbacks. onSwipeMenuStateChanged flattens the row background on state 1 and restores the shadowed, dark-mode-aware background for every other state. onSwiped acts only for menu position 3. It takes the first child of mRightMenuLayout, casts it to SwipeMenuItem<*> and passes its data, a ZCRecord, to onDeleteAction. The view holder overrides isDragEnabled, isLeftSwipeMenuExists and isRightSwipeMenuExists as properties and hands swipeMenuLayout to its super constructor. It builds the menu with setSwipeType(4), SwipeMenuLayout.LayoutParams with setPositionForSwipe(3), and getTextView() on the item, and it stores the record through setDataObj.

The library has moved under all of this. The listener is now a top-level SwipeMenuStateChangeListener that is assigned as a property and has only onSwipeMenuStateChanged. A full swipe arrives as the right menu's open state 3 rather than through a separate onSwiped call. The generic item interface is gone, so I work with SwipeMenuItemImpl directly: its dataObj holds the record and textView is a property. The right menu layout is now reached through getMRightMenuLayout(). Menu placement uses FrameLayoutParams with an index field; where that type lives is unclear, but it is what RecentlyVisitedComponentsAdapter now imports. On the holder, the exists checks become functions, the base constructor takes only itemView, and isDragEnabled is no longer an override.

I keep onSwiped as a plain member function of the listener object and call it from onSwipeMenuStateChanged when state is 3. I could fold the delete logic straight into the state callback, but keeping the function leaves the delete path and its comments intact. It also matches how RecentlyVisitedComponentsAdapter and NotificationListAdapter are being migrated, so the three adapters stay easy to compare. The check for 3 inside onSwiped is now always true when it is called, and I leave it as a guard. State 3 also falls into the else branch, so the shadow is restored on a full swipe, the same as for any state other than 1.

Some edge cases need care. getMRightMenuLayout()!! throws if the menu has not been built. constructSwipeMenuLayout runs before the listener is assigned, so the order has to stay that way. The cast to SwipeMenuItemImpl assumes the delete item is still child 0, and the record is whatever setDataToSwipeMenuItem stored on the last bind. A recycled holder therefore deletes the current row's record only if bind keeps refreshing it. The constructor's swipeMenuLayout parameter becomes unused, so I still need to check that the base holder now finds the layout on its own. I also need to check that nothing in the base class queries drag through a different name now that isDragEnabled is a plain val. The holder reports a left menu but reads the right menu layout. That is unchanged here, and whether the library's sides still line up needs a look.

Everything else that implements the old listener or reads SwipeMenuItem, mRightMenuLayout or the old layout params has to move in step. Among those are the recently-visited and notification adapters. NotificationListAdapter's onSwiped stays an empty stub.

A test should check that a full swipe, reported as state 3, calls onDeleteAction exactly once with the record from the latest bind, including after the holder is rebound to a different record. It should also check that state 1 sets the flat background and that other states restore the shadow. Finally, it should check that the menu view sits at child index 0 with index 3 and swipe type 4, and that it shows the localized delete label.